The mapping editors and the graph generator test field, element and key type codes against bare numbers such as 15, 13, 12 and 11. It is hard to tell what these mean, and they could silently drift from the metadata's type definitions. Each check and comment should state which type it means by name.

In ManyNMapEditor the install check offers the editor when the key type code equals the literal 15 and Mappings.isValue accepts the element type code. The class comment and the inline comment both talk about "15" too. The sibling editors (ManyManyMapEditor, NManyMapEditor, OneManyEditor, OneOneEditor, ManyManyEditor, ForeignKeyEditor) and GraphGenerator use the same magic values. So I am replacing them all together with the named constants in kodo.meta.JDOTypes: TYPE_FCO for 15, TYPE_MAP for 13, TYPE_COLLECTION for 12 and TYPE_ARRAY for 11. I am not adding a local constant per class, because that would just duplicate the repository's own definitions.

Behaviour must not change. Each constant has to equal the number it replaces, and it is worth confirming that in JDOTypes. The field's own type code is still not checked here, and I am keeping the comment that says so. A test should pin down that a map field with an FCO key and a value element still gets the editor, and that a non-FCO key does not.